The search-history list adapter, like the project and task search-result adapters, calls its row title view field by the misspelled name `titelText`. The typo makes the holders harder to read and search, and the name differs from the correct spelling elsewhere. The field should be spelled `titleText`.

In this adapter's private `ItemHolder`, the title `TextView` field is named `titelText`. It is assigned in `getView` from `R.id.project_search_history_tex` and then set to `searchKey`. The misspelling has no effect at runtime. It is still a snag: anyone who searches for "title" will miss it, and the same typo shows up in the project and task search-result holders. I want all three fixed together so no mixed naming is left behind.

The field is private to a private final inner class, so renaming it touches only its declaration, the `findViewById` assignment and the `setText` call in this file. Nothing outside the enclosing adapter class can reference it. I'll leave the layout id `project_search_history_tex` alone. It is a resource name used by the XML, and renaming it would spread into layout files, which is more than this cleanup needs. Behavior stays the same, so a compile plus a quick look that the history rows still show their numbers and keys is enough.